The text-table fields that supply the friend and ignore list warnings have names that mislead readers. One is called "already friend" but is really a suffix added after a name. The "long" and "short" pair actually differ by whether the player is a member. The ignore-list prefix and suffix, and the "own name" message, are also unclearly named. These fields should be renamed to say what each message means and where it goes in the sentence, with every use updated. Behaviour and the shown text must not change.

In TextLookup, six static fields are involved: alreadyFriend, fullLong, fullShort, ignoredPrefix, ignoredSuffix and ownNameSelf. Each is built from an empty string array, like its neighbours. Their only callers I need to handle sit in the list-add routine in SoundParams. That routine does four things. When friendCount reaches the limit, it picks fullLong for members and fullShort otherwise. When the name is already among the friends (by current or previous name), it appends alreadyFriend after the name. For an ignore match it wraps the name between ignoredPrefix and ignoredSuffix. When the name matches the player's own name, it sends ownNameSelf. "Long/short" hides the member split, and "alreadyFriend" hides that the string is a suffix.

I'll rename these to constant-style names that state the role. The full-list messages become FRIENDS_FULL_MEMBERS and FRIENDS_FULL. The suffix becomes ALREADY_IN_LIST_SUFFIX, the wrap pair becomes NAME_PREFIX and NAME_SUFFIX, and the self check becomes IGNORING_SELF. That last name assumes the self check belongs to the ignore path, which I should still confirm. The other TextLookup fields keep their camelCase names for now. That leaves the class with mixed naming, but renaming everything at once would spread the change across far more callers. Moving the fields into a separate class is a bigger step than the naming problem needs.

Since these are static fields, every reference elsewhere must be updated or the build fails. I'll search the whole project for each old name rather than trust the SoundParams hits alone. The getText calls keep the same language argument and byte argument, and the messages still go out on channel 4, so output should be identical. A test should check that each branch still sends the same text as before: both member states when the list is full, friend matches on current and previous names, ignore matches on both, and the own-name case.